The test for the base activity checks that the loading dialog shows and hides, and that the no-internet popup appears when the connection is lost. It never checks that the popup goes away when the connection returns. That recovery path should be covered, so that a popup stuck on screen after reconnecting gets caught.

The existing test starts the app through AppDriver and casts the current activity to NostraBaseActivity. It drives the loading dialog, then calls handleInternetState with NostraInternetState.LOST, settles for 200 and asserts that internetPopupWindow is showing. Nothing after that exercises the transition back online. I extend the same test rather than writing a separate one, because the offline state is already set up there and the online step is its natural continuation. I also rename the test so its name covers the hiding behaviour.

I hold onto the popup reference right after the offline assertion instead of re-reading internetPopupWindow later. The activity might null that field or replace it on restore, and re-reading could then fail or check the wrong window. Next I call handleInternetState with NETWORK_RESTORED, settle for 200 to match the earlier step, and assert that the same popup is no longer showing. assertFalse needs importing if the file does not already import it.